The card and row adapters each extend a project-specific list base class that wraps its own differ, and each reads state through that wrapper. They should sit on the standard RecyclerView list-adapter behaviour instead, so one shared surface handles list diffing and data access.

Right now HallOfFameAdapter, like its sibling adapters, extends BaseListAdapter. That is a local base class around a differ. Elsewhere, code reaches into it directly. ContentCardAdapter, for example, reads this.differ.currentList, and SportsCardAdapter2 overrides bindViewHolder and createViewHolder instead of the usual hooks. I want every adapter on androidx ListAdapter so diffing and current-list access go through the supported API. The alternative is to keep patching BaseListAdapter, but that leaves a parallel abstraction each adapter has to learn.

For HallOfFameAdapter itself, the work is to import ListAdapter and change the superclass. DIFF_CALLBACK stays a CardDiffCallback. I still need to check that CardDiffCallback works as a DiffUtil.ItemCallback. The constructor must pass it to super, and setPlayers must submit through submitList. The class comment says view type 0 is a player row and 1 is "view more", with onCreateViewHolder depending on those numbers. That mapping has to survive. So does the item count with the trailing extra row, since ListAdapter's default count covers only the submitted list. A test should check the row count and view types with and without the "view more" row.